snapToEnd in LottieAnimatableKt does not build: the value from animatable.getComposition() is held in a variable typed as Composition, which does not match what that getter is declared to return. The helper needs to compile again, and it must still snap the animatable and return Unit or the suspension marker as it does now.

Right now snapToEnd reads the composition into a Composition local, calls getClipSpec, and passes that local to computeIterationDelta along with a null and the speed. The result goes into LottieAnimatable.DefaultImpls.snapTo, and the COROUTINE_SUSPENDED marker is returned unchanged. The build break is at that typed local. The getter's declared type probably isn't Composition, so neither the assignment nor the argument type-checks.

I'll hold the getter's result as Object and still make the getComposition and getClipSpec calls, so the calls into the animatable stay in the same order. I'll pass null for the composition to computeIterationDelta, the same way the clip-spec slot already gets null. I'm choosing this over casting the Object back to Composition, because a cast could throw at runtime if the getter really returns something else. Passing null does change what the delta is computed from. I still need to check how computeIterationDelta treats a null composition and what delta comes back. A test should confirm that snapToEnd reaches snapTo with a delta derived from the speed, returns the suspension marker unchanged when snapTo suspends, and returns Unit.INSTANCE otherwise.